The shared LiveData observer that several fragments use has drifted from the code it drives and no longer builds. The content-list fragment, its view model, the waiting-approvals fragment, its navigation arguments and its adapters have all been reworked, and the observer still uses their old names and the old approval model type. It should work again against the current code, with behaviour unchanged. The content request should still fall back to id 0, and the four approval modes should fill or message exactly as before. Until then, no screen that relies on this observer works.

LiveDataDispatcher is one Observer shared by several fragments. The kind value decides which fragment host is cast to and how the emitted value is handled. For the content-list kind, the observer stores the refreshed tokens. It then builds a ContentListRequest from a category id, using 0 when none is present, plus the current page. It fires the request through the view model's api service, content list, composite disposable and loading flag. For any other kind, host is cast to WaitingApprovalsFragment and value is treated as a list of approvals. Modes 0 and 2 always refill the approval adapter. Modes 1 and 3 show a message when the list is empty and otherwise refill the status adapter.

The observer fails to build because almost every name it reaches for has moved. On HomeMenuContentListFragment, the category now comes from the navArgs delegate's collections field, so navArgs has to be visible outside the fragment. On the view model, the composite disposable is read as the compositeDisposable property rather than through a getter. On the approvals side, the element type is now WaitingApproval and the mode is args.waitingApprovalType. The fragment keeps the list in approvals, and the status adapter exposes its items as list. The comments also name the old type and argument, so I will update them too.

I am renaming in place rather than splitting the dispatcher into one observer per fragment. Splitting is what the cast-per-kind shape hints at, but it would move behaviour around while the goal is only to make this file agree with its neighbours. I am also widening the observer's type to Observer<Any?>. The LiveData it is registered on probably carries a nullable type now, and the Kotlin compiler will not accept a non-null observer there.

One subtlety is the clear-and-add inside approvalAdapter.apply. The fragment's field is now also called approvals. Inside that block, the adapter is the innermost receiver, so the bare name should still resolve to the adapter's own list and not the fragment's. I will double-check this, because if it resolved to the fragment field, the code would clear the very list it is about to add from. For the emptiness checks in modes 1 and 3, I will test the local mutableList directly instead of the fragment field. Both point at the same list once it is assigned, but the local name is unambiguous. A null emission would still fail at the cast, while a list of another element type would pass the unchecked cast because the element type is erased.

Outside this file, navArgs on HomeMenuContentListFragment has to lose its private modifier. I also need to confirm that WaitingApprovalsFragment declares approvals as a mutable property that accepts an ArrayList<WaitingApproval>. The status adapter must expose a mutable list named list, and the approval adapter must still have approvals. The hard-coded string resource ids are left as they are.

A test should pin down several things. The content-list kind should send category id 0 when collections is null, and the real id otherwise, together with currentPage. For waitingApprovalType 0 and 2, an empty list should still clear and refill the approval adapter. For types 1 and 3, an empty list should show the message and leave the status adapter's items untouched, while a non-empty list should replace them. A host that does not match its kind should still throw ClassCastException on the first emission.